Clean up small redundancies in the report data-access and report-generation code. Some methods store a result in a local variable only to return it immediately, and some call toString() on values that are already strings. The aim is tidier, easier-to-read code that behaves exactly as it does now.

The insert method in Dao assigns the result of insert(sql, iData) to isSuccess and returns it on the next line, and formatTime(String) does the same with duration. In the devices query, gson.toJson already returns a String, so calling toString() on it adds nothing. The no-argument formatTime has the same extra call on SimpleDateFormat.format. None of this is a bug. It is just noise that makes a reader wonder whether the temporary or the conversion matters.

I return the expressions directly and drop the extra toString() calls. The try/catch/finally structure, the SQL text, the minute and second thresholds and the date pattern all stay as they are. The comment about devicesInfo staying null on error still holds, because the error path does not change. Since behaviour is meant to be identical, the existing tests should pass untouched. A check that formatTime("90000") gives "1.5m" and formatTime("4500") gives "4.5s" would confirm that.